When a brand-new Google account signs in and the app restarts for that account, the ritual set-up is skipped. The user should be taken through the ritual set-up before reaching home, not left without reminders configured. The sign-in test should cover this path.

Today the sign-in test expects that once Google picks a new email, the app starts again and `HomeActivity` follows straight from the sign-in activity. In the splash view model, a newly created user is sent to `RitualFlowActivity`. But if a migration chosen first restarts the app, the next start probably has no memory that the set-up is still owed, so it goes to home. I will fix this by having the splash clear `KEY_IS_ONBOARDING_COMPLETE` before navigating, so the restarted process reads that flag. That is better than trying to carry the navigation across the restart. `RitualFlowActivity` then opens without the sign-in screen having loaded the onboarding content in this process. So it has to start an eager fetch when the live data is still null. Otherwise the observer would wait forever.

The test should pin down this order. After the new account starts, `RitualFlowActivity` follows. Tapping "A few times" and then "Set reminder" finishes the set-up. Home must then follow from the ritual activity, not from the sign-in activity. The existing checks still hold: home is a `HomeActivity`, and the current user's email matches.